When a driver opens the app without a logged-in user, the main screen crashes. It should instead go straight to the login screen with no crash, because the main screen's setup code assumes a user is always present.

Right now `initView` sets up the Baidu trace service and reads the `track_conf` preferences, and `initData` loads the avatar through `userModel.getAvatar()`. Neither method checks whether a user exists. From the comment I plan to add, `init()` probably already sends the driver to login and finishes the activity when `userModel` is null. The base class probably still goes on to call `initView` and `initData` afterwards, so the avatar call throws a NullPointerException. The tracing setup would also run for nobody.

The smallest fix is an early return at the top of both methods when `userModel` is null. That keeps the base class flow unchanged. Changing `BaseActivity` to skip these calls would affect every screen, so I avoid it. I still need to check `init()` and any other lifecycle code, such as onResume and listeners, that may touch `userModel`. A test should start the activity with no user and assert that it finishes without crashing and that login opens.